The coroutine bodies in the chat app, including the one that saves a generated avatar bitmap into the staged cache folder, extend an unclear base class `h5.i_2` and override methods named `o` and `r`. Anyone reading or maintaining them cannot tell what these are, and the argument order of `o` (continuation first, receiver second) does not match the usual coroutine-lambda contract. These classes should use the standard Kotlin suspend-lambda base and its conventional method names, so their behaviour and structure are clear at a glance.

Right now `SaveAvatarCoroutine` extends `h5.i_2` and implements `Function2`. Its `invoke` casts the completion to a `Continuation` and the receiver to a `CoroutineScope`, then calls `o(continuation, receiver)`. That builds a fresh `SaveAvatarCoroutine` carrying the same `files` and `bitmap` and stores the receiver in `scope`. `invoke` then calls `r(Unit)`, and `r` throws on failure before writing the bitmap. The behaviour is fine. The problem is the names: `o` and `r` clearly play the roles of `create` and `invokeSuspend`, with `o` taking its arguments in swapped order.

I'm going to make these classes extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the overrides to `create(receiver, continuation)` and `invokeSuspend(result)`. That lets the overrides line up with the real base class contract. I could keep a local alias base class with better names, but that would still leave a parallel hierarchy. I'd rather build on the stdlib type the code plainly mirrors. The swapped argument order needs care: `invoke` has to pass the receiver first now. In `create`, the `scope` assignment must stay on the new instance so that `invokeSuspend` can still read it.

The same conversion goes into `SetSelfAvatarCoroutine`, `SetDisplayNameCoroutine`, `SetDraftCoroutine`, `AccountRemover` and `SelectAccountCoroutine`, and probably into other subclasses of `h5.i_2` that still need a look. A test should launch `SaveAvatarCoroutine` through `invoke` with a scope and check that the bitmap file ends up in the staged folder. It should also check that the scope stored on the created instance is the one passed in.